In the DXCC lookup inside dxcc_modul, the variable that holds the length of the best matching callsign prefix so far is named `_abc`. The name tells a reader nothing about what it does, so the longest-prefix matching logic is harder to follow and review. Please give it a descriptive name. Lookup results must stay exactly the same.

The lookup takes the first letter of the callsign into `_ff` and walks the prefix keys. For each key `_k` it checks four things: the first character matches, the key is no longer than the call, the upper-cased call starts with the key, and `_abc<=_k.length()`. When all hold, it stores the key length in `_abc` and loads that prefix's map into `_ds`. So `_abc` is the length of the longest prefix matched so far. Because the test is `<=`, a later key of equal length replaces an earlier one.

I'm doing a pure rename to `_prefixlen`: the declaration, the reset to 0, the comparison and the assignment. I'm not restructuring the loop or changing `<=` to `<`, because either would change which entry wins on ties. Since it is a local variable, nothing outside this method should need to change, though a quick search for other uses is worth doing. A test should check that lookups still return the longest matching prefix and that empty callsigns still return "".